After a user pays to listen to an answer in the eavesdropping list, the answer text that appears is often wrong or missing once more than one page has been loaded. The reload asks for the most recently loaded page and picks an entry by the row's overall position, so it can land on the wrong item or run past the end. A pull-down refresh also leaves the list showing rows that are no longer there, and a request that returns nothing leaves the refresh spinner running. Paid answers should appear on the right row, and failed loads should end cleanly with a message.

When the pay broadcast arrives, refreshList posts the shared `page` counter and then reads `jsonArray.getJSONObject(pos)`. `page` is whatever the last pull-up reached, not the page the paid row came from. `pos` is the row's index in the whole `lists`, while the array holds only one page. These only match when a single page is loaded. Otherwise the answer is copied from another item, or the index runs past the array and throws inside the try. Separately, the pull-down handler calls `lists.clear()` without telling `audioVisualAdapter`, so until getList returns the ListView still believes the old rows exist. And both callbacks call `json.toString()` first, so a null response throws before `onRefreshComplete()` runs.

I'll have getList keep each item's `page` value from the server in the row map. refreshList can then post that row's page. The value counts from 0, so the request sends it plus one. The offset inside the response is `pos - pagenum * rowPage`, using the page size the server returns as `pagenum`. I could reload everything from page 1, which is what RecommendFragment's pay receiver does. That would throw away the pages already loaded and the user's scroll position just to fill in one answer. Tracking the page the row came from keeps the update local.

Edge cases: rowPage is parsed with `Integer.valueOf`, so this depends on every list item carrying a numeric `page`. An item without one would throw before the request is made, and that is worth checking against the server. The offset assumes `pagenum` matches the page size used when the row was loaded. For null responses, both callbacks should stop the spinner, show a short "try again" toast, and return early. Right after `lists.clear()` in pull-down I'll call `notifyDataSetChanged()`. The same pull-down fix applies to ProjectFragment, AnswerRewardFragment, ActivityFragment and RecommendFragment, and the same null handling to AnswerRewardFragment.

Tests: load three pages, pay for a row on page two, and check that exactly that row gets the right answer. Pay for a row on the first page with one page loaded. A null response in either callback should stop the spinner. A pull-down should show an empty list until fresh data arrives.